Fragments across the app still build their shared error stream and show toasts through older helpers. Some come from the base module and some from the lib module, and the calls differ: some use showToast, some use show. This fragment uses the base-module toast helper and the local error-subject factory. The goal is to move it, along with the sibling fragments, onto the common toast and error-subject utilities that the rest of the app is standardising on. Toast text, error handling and lifecycle binding should stay exactly as they are. The reason is to drop the split dependencies so one helper can later be removed.

Right now the tag history fragment imports ToastUtils from com.lorroro.base.util and ErrorSubjectFactory from com.lorroro.m.utils. bindViewModel calls ErrorSubjectFactory.create(bindToLifecycle(), getActivity()) to get one h.a.m0.b<Throwable>. It then passes that same subject to both PhotoTagHistoryViewModel and ChoiceTagViewModel. Two subscribe error handlers show throwable.getMessage() through ToastUtils.showToast: the one for the history/tag load stream and the one for the delete-history result. Nothing is broken at runtime. The issue is that the codebase currently has several toast helpers and a factory that is being retired in favour of ErrorUtils.createErrorSubject in com.lorroro.mobile.utils. Sibling fragments in other packages are migrating the same way, and they import ToastUtils from com.lorroro.lib.utils, a different package from this file's.

I'll do a direct substitution. ErrorUtils.createErrorSubject takes the same two arguments as ErrorSubjectFactory.create, the lifecycle transformer and the activity. ToastUtil.show takes a context and a message, the same as ToastUtils.showToast. So every call site maps one to one. I'm not adding a wrapper or an extension on BaseLifeCycleSupportFragment. That would be a bigger refactor, and the sibling migrations just swap the calls inline, so this file should match them.

Two things need checking. First, ErrorUtils.createErrorSubject has to return a type this file can still assign to h.a.m0.b<Throwable>. The sibling files assign its result to PublishSubject<Throwable>, so it is probably a subject type that fits, but I should confirm the declaration compiles here. Second, ToastUtil.show may handle a null context or null message differently from the base helper. getActivity() can be null after detach, and throwable.getMessage() can be null, so ToastUtil's handling of both needs a look. The loadErrorObs subscription is not part of this and keeps its current body. Once this fragment and the others stop importing the old classes, the ErrorSubjectFactory and the base ToastUtils can probably be removed, but I'll leave that until every caller is gone.

There is no new logic to test. A compile check plus a quick manual run is enough. I'd trigger a failed history load and a failed delete and confirm the toast shows the throwable's message. I'd also confirm both view models still receive the same shared error subject.